Many shop tests repeat the same two-line measure-and-lay-out incantation before reading RecyclerView children. The cart-fragment helper does it twice, at a 1080-pixel width and a 4000-pixel maximum height. Every test should lay out lists one shared way, so that screen size and layout rules live in a single place.

Right now `row` in Fragment_ShoppingTest measures the groups RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out from 0,0 to 1080,4000. It then does the same to the inner `rv_item` list of the first group before returning the i-th child. The same incantation appears across the other shop tests with heights of 2000, 4000 or 1920. Order_confirmActivity1Test even has its own private `layOut(RecyclerView)` with 2000 hard-coded.

I'll give the shared ShopTest base a `layOut(list, height)` that takes only the height, since the width is always 1080. Then I'll call it here with 4000 for both lists, and use it in the other tests too. That lets me drop the private variant and any `View` imports that are left unused. One call is different: the address list in Order_confirmActivityTest was measured with an EXACTLY height of 1920, not AT_MOST. I still need to check that it keeps picking row 1 under the shared helper. Behaviour shouldn't change. The existing assertions on child counts and row contents are what check it.